In the account tests, two tests run the same setup step by step. `resetPasswordThenLoginWithIt` and `changePhoneAfterCodeLoginTakesTheAccountPassword` each do the full sequence: log a number in by SMS code, clear the user info, open the login screen, go through 找回密码 with the picture code, and set a new password by SMS code. The only differences are the phone number and the password. Because the steps are copied, a change to the reset flow has to be made in both places, and the copies can drift apart. The tests should share that setup and keep their current checks unchanged.

Both tests currently walk through the same steps. They call `loginByCode(main(4), phone)` and then `MyPerference.clearUserInfo()`. They open the login screen with `openLogin`, and both tests also call `clearPrinted()` before clicking `act_login_findpassword`. They take the `FX_FindPwdActivity` from `next` and wait until a "picture code" has been printed. They type the phone number and that picture code into the fields. Finally they call `resetWithSmsCode`. The first test keeps the returned `FX_LoginActivity` so it can run `passwordLogin` on it. The phone-change test ignores the return value and opens a fresh `main(4)`.

I'll move the sequence into a private static helper that takes the phone number and the password and returns the login activity that `resetWithSmsCode` gives back. Returning it suits both callers: one uses it, the other can ignore it. Another option would be to widen `resetWithSmsCode` so it also does the code login and the picture-code steps. I'd rather not, because that method probably serves callers that are already on the find-password screen, and I want to leave it alone. The helper gets a short doc comment saying it ends on the login screen that the reset returns to.

One small behaviour point needs care. As far as the lines go, the phone-change test's copy also clears the printed output before clicking 找回密码, just as the first test's copy has `clearPrinted()` there. Using the shared version in both places means the phone-change test still clears first. That keeps its `printed("picture code")` wait working as before, since an older picture code still can't be picked up by mistake. Each test keeps its own assertions as they are. I'll run both tests afterwards to confirm that the reset-then-password-login path and the change-phone-after-code-login path still pass with the numbers 13900000032 and 13900000037.